The error-state classes in app.error are still typed against the old capture and transaction types: CaptureRequest2, transaction.ErrorCode and TransactionSource. The rest of the app now uses CaptureMessage, liveness.types.ErrorCode and CafFailureType. ParamState has to accept and forward the new types so the states stay consistent and the code compiles.

ParamState is a thin subclass. It takes an object, a CaptureRequest2, a transaction.ErrorCode, a TransactionSource and an int mask, and hands all five to BaseState without touching them. BaseState itself is moving to CaptureMessage, liveness.types.ErrorCode and CafFailureType for its owner, handler and listener fields. That means ParamState's constructor no longer matches the super call and has to switch to the same three types.

I change only the imports and the parameter types. I keep the parameter names captureRequest2 and transactionSource so the body and the mask behaviour stay exactly as they are. Renaming them would be cosmetic, and I leave it for later. The mask is still passed through unchanged, so callers decide which fields become null. BaseState's comment defines the bits: 1 is value, 2 owner, 4 handler, 8 listener.

Other subclasses probably need the same retyping. CaptureResultEvent, for example, now has to pass a null listener with mask 8. A test should build ParamState with each mask bit and check that only the matching field is null.